When the encrypted transfer database fails to open, the failure is swallowed silently. Later calls that list or load download items then fail on a missing connection. The app should record why the open failed, and those reads should cope quietly with having no database.

The open path calls SQLiteDatabase.openDatabase with the password from OfflineSyncManager.getDatabasePassword, then createTable. Any exception lands in an empty catch that holds only a Todo comment. The database field then probably stays null. Nothing tells anyone why. The next call to queryList goes straight to rawQuery, and loadRow formats its SELECT on BinaryFile and queries the same way. Both will probably hit a null pointer far from the real cause.

I'll log the exception with Log.e, naming binaryFiles.sqlite so the cause is visible. Rethrowing would change how callers behave, and they probably don't expect an exception from here. In queryList I'll return the empty list early when database is null. In loadRow I'll return early and leave the entity untouched. Other methods that touch database should probably get a look for the same gap. A test should force the open to fail and check that queryList returns an empty list and that loadRow doesn't throw.